After Zoom to pocket hides atoms and whole parts of a macromolecule, choosing Show > All Components from the scene menu does not bring them back. The user has no simple way to restore the full molecule. That menu command should make every part and atom visible again.

Zoom to pocket hides atoms and whole parts one by one. The parts are the MoleculeVisualizer entries in the components list of MacroMoleculeComponent. Show > All Components, through showAllComponents on the graphic scene, probably just calls setVisible(true) on each top-level GraphicComponent. MacroMoleculeComponent does not override setVisible, so only the container's own flag changes. The parts keep the visibility that the pocket zoom gave them. The test checks this: after the zoom, component 3 shows 0 atoms and component 4 shows 1.

I will override setVisible in MacroMoleculeComponent so it passes the value to each part, cast to UsableObject, before calling super. I put the fix on the component rather than in showAllComponents so that any code that shows or hides the whole molecule behaves the same way. This is probably also right when hiding, since hidden parts then stay hidden together with the whole. I still need to check that a part's setVisible(true) restores its individual atoms and not only the part's own flag. The test extends the existing pocket-zoom test. It runs showAllComponents on the EDT and asserts the full atom counts again: 24, 1 and 3 for components 0, 3 and 4.